The VIP centre test still carries leftover debugging. Its payment helper prints toast diagnostics and runs an extra settle loop, so every run is noisy and slower. The cancel test also demands that exactly one new toast appears, which breaks whenever something unrelated shows a toast.

Separately, nothing checks three things the member centre offers: the membership benefits explanation, the member reviews list and its full view, and the member service terms page. The test should be cleaned up and should cover these paths, so a broken entry point or a mismatched review list gets caught.

Right now `payBy` taps the chosen pay channel, then taps `confirm_tv` in the dialog. Around those taps it prints TOASTDBG lines with `ShadowToast.shownToastCount()` and the latest toast text. It then runs a loop of twenty `launcher.settle(150)` calls, printing each time, and only after that does the final `launcher.settle(3000)`. The cancel test records the toast count before `payBy` and asserts it grew by exactly one. It also asserts that the latest toast reads "支付取消!", that the user is not VIP, and that the activity is not finishing.

The prints and the loop look like a timing investigation that was never cleaned up. I'll drop them and keep the single 3000 ms settle. That removes about 3000 ms of extra settling per payment, so I still need to confirm the cancel result arrives within the remaining wait. It probably does, given how long that settle already is.

The toast-count assertion adds nothing the message check doesn't already give. It couples the test to how many toasts the dialog flow happens to show, so I'll remove it. Checking the latest toast text together with the VIP flag and the not-finishing check already pins the cancelled outcome.

For the new coverage I'll open the centre through the existing `vipCentre` helper with a fresh phone number, so no state carries over from other tests. First I tap `equity_view` and assert the benefits sentence appears among the visible texts. Then I dismiss that dialog so the next taps reach the activity rather than the overlay.

Next I take the first holder from the `rv_top` reviews list and tap its item view. The holder could be null if the list hasn't laid out yet; I'm relying on the helper having settled the screen, and this still needs a look if it turns out flaky. After settling, the top activity should be `MemberReviewsActivity`. Its `member_reviews_rv` adapter should report the same item count as the centre's list, which ties the full view to the same review data rather than only checking that a screen opens.

Last, I finish that activity, tap `member_service_view`, and assert `MemberServiceDescriptionActivity` comes up. The test needs imports for `RecyclerView` and the two activity classes.